The icon editor dialog's name field and labels are hard to read. They probably come out in the launcher's light-on-dark text colours on the light dialog. They should be dark on the dialog's light background. A test should make sure this cannot slip back unnoticed.

In IconEditor the dialog builder uses R.style.ChangeIcon_CustomTheme_Dialog, but the content view is inflated with this.inflater. That inflater is probably bound to the launcher's context, so the EditText and the CheckBox resolve their text colours from the launcher theme and not from the dialog theme. The fix is to inflate through LayoutInflater.from(builder.getContext()), so the views pick up the dialog's theme. I prefer this to hard-coding colours in change_icon_dialog, because it keeps the widgets following whatever the dialog style defines.

To pin this down, ItemMenuTest's edit test needs a real rendering of the dialog under NATIVE graphics mode. So in SettingsOnTheLauncherTest I add a shared static screenshot helper. It draws a root view into an ARGB_8888 bitmap, clamping width and height to at least 1 so an unlaid-out view doesn't throw. It writes the bitmap as a PNG under target/screens so the result can be inspected, and returns the bitmap. The test then checks three things. The pixel just left of the name field should be light, the name text colour should be dark, and the apply_to_all label colour should be dark.